MessageLogger sets up its log4j logger through a cached static Class field and a helper that loads its own class by a hardcoded name string. This is hard to read, and it breaks silently if the class is renamed or moved. The logger should be obtained directly from the class itself.

Right now MessageLogger keeps a package-visible static field, messageLoggerClass. The cat logger initialiser checks whether that field is null. If it is, it calls classForName with the literal "com.melsania.serviceProvider.MessageLogger", and classForName turns a ClassNotFoundException into a NoClassDefFoundError. This is roundabout, because the class is naming itself. The string also goes stale without any warning if the package or name changes, and the failure only shows up at class initialisation. Using MessageLogger.class gives the same Class object, is checked at compile time, and cannot fail that way.

So I drop the field and the helper, and build cat from the class literal. The debug flag still reads cat.isDebugEnabled() once, right after the logger. MessageStatistics and MessageTimeoutManager use the same pattern and get the same cleanup, and MessageClientBase gets it too, though its loadClass helper names MessageClient rather than its own class. Both the field and classForName have package visibility, so I probably need to check that nothing else in the package refers to them. A test should confirm that the logger name is still com.melsania.serviceProvider.MessageLogger, so existing log4j configuration still matches.